The night-mode switching code in ThemeSwitcher sets colours with raw numeric literals such as 0xff000000, 0 and -7829368. A reader cannot tell which colour each one means, and the negative decimal for grey is especially opaque. These values should be written as readable, self-explanatory named colours, so the night-theme code is easier to review and maintain. The colours on screen must stay exactly the same.

When i == 1, the switcher paints the action bar background and view1 with 0xff000000. It gives TextViews a background of 0 and a text colour of -7829368, and LinearLayout and RelativeLayout get a background of 0. The branch for other values restores saved state and is not part of this. Every literal has an exact match among the android.graphics.Color constants. 0xff000000 is Color.BLACK, 0 is Color.TRANSPARENT, and -7829368 is 0xff888888, which is Color.GRAY. So I can replace them one for one and import android.graphics.Color, with no change in behaviour.

I could add private constants of my own, such as a NIGHT_BACKGROUND. But the platform names already say what each value is, and the file imports only ColorDrawable and Drawable from android.graphics, so Color is the natural fit. I need to be careful with the grey: Color.DKGRAY and Color.LTGRAY are different values, and only GRAY equals -7829368. ColorDrawable and setBackgroundColor take the same int, so the new ColorDrawable(Color.BLACK) call is the same as before. No other file needs to change. A test, if there is one, should check that after a switch to night mode the TextView text colour is still 0xff888888 and the backgrounds are still black or transparent as before.